PreViewActivity no longer compiles against the current shared code. It imports BaseDialog from a package that is not where the class lives, the save-image dialog sets its content through a call that does not match the dialog's API, and ImageUrlBuilder.build is called with a single URL argument. Image preview and saving should build and behave as before.

The activity imports BaseDialog from `dialog.BaseDialog`, while DialogHelper is already imported from `app.common.dialog`. That suggests BaseDialog belongs in the same package, so I'll point the import there. Inside the save-image dialog setup, `setView(view, null, null)` looks like an AlertDialog-style signature. The dialog here extends BaseDialog, which I expect to use `setContentView(view)`. I'll switch to that and keep `setCancelable(true)` so tapping outside still dismisses. I should still check that setContentView on BaseDialog doesn't wrap or replace the click listener set on `tvSaveImg`.

`ImageUrlBuilder.build(url)` is called in two places: the permission-granted path that feeds `UrlFetchTask`, and the decoder setup that checks whether the result is null or already contains "?". The builder probably takes width and height before the URL now. Passing 0, 0 is the closest match to the old single-argument call, assuming zero means no resize. That assumption needs a look at the builder. The null and "?" checks stay as they are.

A test should confirm the built URL for a plain URL and for one that already has a query, so that no second "?" is appended.